CalendarReminder reaches its host fragment through unclear short accessor names, V1() for the context and P1() for the activity, so it is hard to read or change the calendar-reminder flow. The fragment code is being moved to the standard, readable Fragment accessors, and this class should follow. What it does must not change.

The toggle path and the permission-result callback in CalendarReminder get the context via fragment.V1() and the activity via fragment.P1(). Those names say nothing to the reader. I am moving them to getContext() and getActivity(). Other fragments such as MatchInfoFragment, ESportLiveFragment and HomeFragment are getting the same kind of rename: P1() becomes getActivity(), V1() becomes getContext(), T1() becomes getArguments(). This class should match them. I could use requireContext() instead of getContext(). I won't, because that could throw where the current code just passes a possibly-null context along, and I want behaviour to stay exactly as it is.

The null check on the activity before removeReminder stays. So does everything else: the permission test, the pending-field bookkeeping, the success message and the analytics call. I still need to check that getContext() and getActivity() resolve to the same members that V1() and P1() did. A test should confirm three things. Toggling with permission granted adds the reminder, or removes it if one exists. A granted permission result adds the pending reminder and shows calendar_success_message. A denied result does nothing.